The render options panel shows every option as a check box, even options that hold a number, such as the overlap, or one of a set of choices. A number cannot be entered and a choice cannot be picked there. Numeric options should get a field that takes a number, and choice options a list of their choices. Each should set the value when edited and show the current value when the panel is opened again.

Today `BooleanOption.createComponent` always builds a `JCheckBox`, ticked when the value equals `Boolean.TRUE`, and a click stores `isSelected()`. `EnumOption` extends it without overriding that method. So a numeric value such as the overlap, or an enum value, becomes a check box that can only write a boolean into the column. I plan to branch on the current value: when `column.getValue(key)` is a `Number`, I build a `JSpinner` over a `SpinnerNumberModel` with no bounds and a step of 1, and its change listener calls `column.setValue`. `EnumOption` overrides the method with a `JComboBox` of its filtered choices, and `toString` shares that filtering. Both sit in a small panel after a label with the option's name, because unlike a check box they carry no text of their own. Deciding by the value's runtime type avoids adding a new subclass for every numeric option, though it means a null value still falls back to a check box.

The test has to move with this. Fewer controls are check boxes now, so `byTan` is probably the second one rather than the ninth. It should click that box and set the overlap spinner to 2.5. It should then check `ViewSettings.getOverlap()`, reopen the part to confirm that both values show again, and reset the overlap to 0 in the `finally` block.